The log repository no longer builds. It imports the RxJava 3 packages, but the rest of the data layer now uses the plain io.reactivex packages. In several places, case-log sync and diff code points at the CaseLog entity class where it should read the list held by the request or response object. It also hands a possibly-null usercode preference to a non-null signature, and it builds diff rows with parameter names that don't exist. I need the file to compile and to behave as intended: syncing sends and marks the right logs, and the single-record diff works.

Right now this repository mixes two things that can't both be right. Its imports come from io.reactivex.rxjava3, while the sibling repositories (Rbk, Meta, Image) are being moved onto io.reactivex for Completable, Single, Maybe, Schedulers and AndroidSchedulers. Rx types have to line up across the repositories, the DAOs and the API interface. So I'll switch the four imports here to the same io.reactivex packages and not pull in RxJava 3 for just this one class.

The bigger break is a pattern I also see in ImageRepositoryImpl. Expressions like se.tordelin.eztoolbox.data.source.local.entity.CaseLog.forEach, .map, and even an assignment to that qualified name are written where the code clearly means the CaseLog list property on a sync object. The property name matches the entity class name, and the reference got resolved to the class instead of the instance. In each place the receiver is clear from context. Inside the flatMap it is the emitted sync payload, so I use it.CaseLog both for building the "SYNCING" status list and for setSyncing. When storing the bench update it's benchUpdated.CaseLog. In the map that builds a SyncCaseLog it's toSend.CaseLog = it, next to Token and Version 447. In the diff check it's receivedCaseDocs.CaseLog. I'm not adding a helper or a local alias, because naming the owning object directly is the smallest fix and matches the one ImageRepositoryImpl gets.

One edge case in the diff check: the guard uses a safe call, receivedCaseDocs.CaseLog?.size == 1, but the index receivedCaseDocs.CaseLog[0] doesn't. Whether that compiles depends on how the field is declared on the received type, so I still need to check that declaration. In the else branch the DiffRow is built with named arguments type, label, valueLabel, oldValue and newValue. I'll change them to status, field, name, local and remote, which should be the DiffRow constructor's current parameter names. I'll confirm that against the class. The values stay the same: -2 and four empty strings, which matches the comment that a non-single result gives one row with type -2 and empty values.

SharedPreferences.getString returns a nullable String, and signature evidently needs a non-null value. Both insert paths, the one that sets caseLog.signature and the suspend one that builds newCaseLog, get a fallback to "". That fits the comment saying the signature is empty when no usercode is stored, and it mirrors RbkRepositoryImpl.addCaseLogSuspend. The status = 1 assignments are unchanged.

addAppLog's affectedUuid becomes UUID?. Since it's an override, the interface declaration probably already takes a nullable UUID, and I need to check that along with AppLog.affectedUuid, which it's assigned to. Callers passing a non-null UUID aren't affected. The setSyncing mapping keeps turning a null uuid into UUID(0,0) so the id list holds no nulls.

For tests, the first bar is that the module compiles with the io.reactivex imports. After that I'd pin down several behaviours. The SyncCaseLog the sync builds carries the unsynced logs in its CaseLog field with Version 447 and the token. Every log in that payload shows up as "SYNCING" and gets passed to setSyncing, with null uuids mapped to UUID(0,0). After a bench update, the updated list is what gets written through updateListSuspend. The diff returns a DiffCheck against the on-device record when exactly one record is received, and otherwise a single row with status -2 and empty strings. Finally, inserting a case log with no stored usercode leaves signature as "" and status 1.